A promoter whose distribution profile comes back nearly empty, with no invite code at all, should still be able to open the union home screen. The invite code field should simply read empty, not break the page or show placeholder text.

When the union home opens, it probably loads three things: the distribution user info, the month's promoted users and the user's integrals. It then binds the user info straight into the header, including tv_my_invited_code. If the info carries only an avatar and no invite code, the missing field most likely comes through as null. The screen then either fails while binding or shows the literal word "null". I want to fix this where the value is displayed, turning a missing code into an empty string. I don't want to depend on the backend always filling it in. Other header fields bound in the same place probably need the same guard, and I still need to check them.

The test should sign in and stub all three calls. The user info is just an empty avatar, the promoted-users list is empty and integrals is an empty array. Under those conditions, starting UnionHomeActivity should succeed, and the invite code view should read an empty string.